The bottom-tab switch handler in MainActivity repeats the same "refresh the fragment's content if its view already exists" step in every tab branch: latest news, programs, social and more. This duplication is easy to get wrong when a tab is added or edited. Switching tabs should behave exactly as it does now, with that step applied the same way to whichever tab becomes current.

In the tab handler, each case for btnLatestNews (apparently), btnPrograms, btnGetSocial and btnMore makes its container visible. It then sets currentFragment, calls onHiddenChanged(false), and finishes with the same guard: if currentFragment.getView() is non-null, call onContentReady(). Only the first copy carries the comment explaining the ordering. That order matters: the call must come after the container is visible and the fragment has become current. A fragment whose view doesn't exist yet fills itself in onViewCreated instead. Four copies of this guard invite drift, since a future tab could easily skip it.

I'll remove the per-case copies and put one guarded call right after the switch, together with the comment. It still runs after visibility and currentFragment are set in every branch, so ordering is preserved, and it still runs before the tab highlighting code below. One edge case needs care. If a click ever falls through without matching a case, currentFragment stays whatever it was, and the hoisted call would refresh the previous fragment. It could also dereference null if currentFragment was never set. I should confirm every caller passes one of these four ids. A test should switch to each tab and assert onContentReady fires exactly once when the view exists and not at all when it doesn't.